Web page names such as "tickets.php", "ask.php" and "faqs.php", the "supporttickets" select id and similar magic values are typed as raw strings at every call site of the link generator. This makes typos easy and renames painful, and it hides which pages the app depends on. The same pages should be referenced through one shared, named definition, without changing any URL the app opens.

Right now `AskExpertFragment` builds three web links by handing string literals to `WebsiteLinksGenerator`. These are "tickets.php" plus "supporttickets" for the ticket tab link, "ask.php" for the question page, and "faqs.php" for quick answers. `MainActivity`, the about pager and the directory pager do the same with their own page names, and "faqs.php" appears in more than one place. Other code hardcodes the "+961" country code, the OneSignal "SessionID" tag, the redirect ids such as "refresh_login_id", and 0/1 service types. Nothing checks these strings, so a typo in one screen would quietly open the wrong page.

I'll give the generator a named set of requests (ASK, FAQS, SUBMIT_TICKET and others) and move the loose app-wide values, such as the ticket select id, into a shared values holder. Each call site then names what it wants. I'm keeping the generator's call shape and just swapping the literal for a named constant. That is smaller than reworking it into per-page builder functions, and it keeps `buildTabLinkFrom` taking the token, user name, select id and language as before. The other callers listed above need the same swap. A test should check that each named request produces exactly the URL the old literal did, with the ticket link still carrying the same select id and language.